The expense request list adapter inflates the generic profile card layout for each row and refers to its two action buttons by placeholder names (action "two" and action "four"). The rows should instead use the dedicated employee expense request list item layout, whose header carries an approve button and a reject button. Approvers need each expense row to show the right card, with approve tied to action id 2 and reject tied to action id 4. Those buttons should appear only when the server's button list includes those actions, and tapping them should report the right action.

Right now `ExpenseAdapter` builds each row with `DataBindingUtil.inflate` on `R.layout.profile_card`. It then works through `binding.headerItem.actionTwoButton` and `actionFourButton`. A tap on the first calls `listener?.onActionClick(data,2,position)` and a tap on the second calls it with 4. When the JSON button array is empty, both buttons are set to GONE. Otherwise the loop shows the button whose `actionid` is 2 or 4 and writes that id as the tag on `rootLayout`. The logic itself is fine. The trouble is the layout: a shared profile card is not the expense request row, and the expense request row's header names its buttons by role.

I am pointing the inflate call at `R.layout.lsv_emp_expense_request` and using `approveButton` for action 2 and `rejectButton` for action 4. I am keeping the mapping and the whole visibility and tag flow exactly as they are. I am not adding a new listener signature or new action constants, because callers of `onActionClick` already branch on 2 and 4. The generic type on the inflate call stays `ProfileCardBinding5`. That name is unclear, and I still need to check that it really is the binding class for the new layout. If it is not, inflation will fail at runtime even though the code compiles. Related screens are getting similar binding renames: `ItemListAdapter` and `ExpenseAdvanceRequestActivity`, where 2 and 4 drive `firstButton` and `thirdButton`. Any other code that references the old header ids needs a look too.

A test should bind one row for each case. A button array with only actionid 2 should show `approveButton`, and a click should deliver `onActionClick(data, 2, position)`. Actionid 4 should do the same for `rejectButton` with 4. An empty array should leave both buttons GONE. When the array holds both ids, the test should check that both buttons are visible and that the row tag equals the later entry's actionid.